In ItemLawPersonFragment, onActivityResult checks for the filter screen's lawyer result by comparing against the bare numbers 100 and 300. Nothing connects those numbers to the values the filter activity actually uses. Replace them with shared named values so the two sides can't silently drift apart, and so readers can tell what the check means.

Right now onActivityResult only acts when data is non-null, requestCode is 100 and resultCode is 300. It then reads the "BUNDLE" extra and pulls "USER" and "TIME" from it, and those values are only printed. If the launching call or the filter activity's setResult ever uses a different literal, the branch just stops firing with no error. The same cleanup is going on elsewhere: ChatActivity's 920 and UpdatePwdActivity's 1003 are becoming named constants on the screens that own them. The near/content DataContent class already holds this module's data keys, so I'll compare against DataContent.FRAGMENT_TO_ACTIVITY and DataContent.ACTIVITY_TO_LAWER_FRAGMENT. I'll keep the existing misspelling in the constant name rather than rename it.

Behaviour has to stay the same. That means those constants must equal 100 and 300, or else the startActivityForResult call and the filter activity's setResult have to switch to the same constants at the same time. I still need to check both call sites. I'll also reword the comment so it describes intent rather than numbers. A test should start the fragment's flow, return ACTIVITY_TO_LAWER_FRAGMENT with a bundle, and confirm the branch runs. It should also confirm that any other result code is ignored.